Several Robolectric test classes each carry their own copy of the same small helpers: wait for a toast or an AlertDialog, take it, then clear it. The copies are not quite identical. Some clear the shadow state after reading and some do not, and one test waits for a toast inline. The result is duplication, and tests that behave subtly differently when a second toast or dialog is expected. I want one shared way for tests to wait for and consume the next toast or dialog. VersionDownloadTest, InviteTest and ChangePasswordTest should all use it, so they behave the same way.

Today VersionDownloadTest has a private static dialog() helper. It calls AppTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, keeps that dialog, resets ShadowAlertDialog and returns the dialog. InviteTest has an identical dialog() and also a toast() that does the same with ShadowToast. In VersionDownloadTest, the version-check test checks its toast inline: it waits for getTextOfLatestToast() to be non-null and asserts on it, but never resets. ChangePasswordTest's send() resets ShadowToast before clicking and then waits inline, so it also leaves the last toast in place. The same idea is written three ways, with different reset timing.

The cause is plain copy-and-paste growth. AppTestSupport already holds shared waiting helpers like waitFor and nextScreen, so that is the natural home for toast() and dialog(). I am taking InviteTest's versions as the canonical ones. They consume what they read by waiting, reading and then resetting, so each call waits for a fresh toast or dialog and cannot see a stale one. I prefer consume-after over ChangePasswordTest's reset-before style. With reset-after, the helper itself guarantees that nothing already read is returned a second time, and callers don't need to remember a reset before each action. I will document that contract on both methods.

In VersionDownloadTest, the inline toast wait becomes AppTestSupport.toast(), and every dialog() call becomes AppTestSupport.dialog(). That includes the settings image, the AppsAct item and the forced update in StartActivity. The private helper and the ShadowToast import go away. I leave the ShadowAlertDialog import alone for now and will check whether anything else in the file still needs it. InviteTest loses both private helpers and their imports and calls the shared ones. ChangePasswordTest drops its leading ShadowToast.reset() and returns AppTestSupport.toast().

There is one edge case I need to think through. Once ChangePasswordTest stops resetting before the click, the first send() in a test could pick up a toast shown during setup, before the click, if Robolectric has not already cleared toast state between tests. Robolectric probably resets shadows per test, and later sends are covered by the reset after each read. Still, I need to look at whether the change-password setup or the login flow shows a toast before the first send. The same concern applies to the first toast in the version-check test. Dialogs are handled the same way, so a test that opens two dialogs in a row, like the SMS number picker in InviteTest, keeps working.

No new test is needed. The existing tests pin down the behaviour: the up-to-date toast text, the upgrade dialog titles, the "是否下载【海知笔记】" title, and the install file names and APKs. They should pass unchanged, and a sequence of several toasts in ChangePasswordTest or InviteTest confirms that each call sees a new one.